In the change-password tests, two tests repeat the same long sequence. One checks that a dealer who has changed the password before can reset it with the code sent to the phone. The other checks that a reset whose user rows fail to run locally sends the dealer back to login. Both copy the same dozen steps: mark the dealer as changed before, skip ID verification, enter the OTP, and fill in the new password 975310. These copies can drift apart. The reset journey should be written once so each test reads as its own setup followed by its own assertion.

Today `dealerWhoChangedThePasswordBeforeResetsItWithTheCodeSentToThePhone` and `aResetWhoseUserRowsFailToRunLocallySendsTheDealerBackToLogin` each walk the same path by hand. They add 1 to `area.changed`, set `area.changeVerifyId` to false, and open the activity through `changePassword()`. They wait up to 10_000 for `ChangeEvPwd3VerifyIDFragment` and tap `btnVerifyId`. They wait for `ChangeEvPwd2VerifyPhoneFragment` to be visible and type the OTP recorded in `area.sentOtp` for "010000001". Then they wait for `ChangeEvPwd7FormFragment`, type "975310" into both password fields and tap `btnContinue`. Only what comes after differs. The first waits for `ChangeEvPwd8SuccessFragment` and checks the stored pin. The second calls `assertSentBackToLogin`.

The duplication is the only problem. Nothing in the app is wrong. A tweak to one copy, such as a different wait condition or a changed OTP lookup, could quietly stop matching the other. The failing-query test would then be exercising a different journey from the one the success test proves works.

I'll pull the shared steps into a private helper next to `changePassword()` that returns the `ChangeEvPwdActivity` right after the continue tap. I considered folding the final wait into the helper too. But the failure test never reaches the success fragment, so the helper has to stop at the tap and leave each test to decide what it waits for. That also keeps the helper usable inside the failing test's try block. There `withAFailingQuery` has already swapped the route, and the `finally` block restores it. Nothing about that ordering changes, because the helper runs exactly where the inline steps ran.

I'll give the helper a short doc comment saying it resets the password to 975310 with the phone code. The success test's assertion against "975310" then reads sensibly, even though the literal now sits in two places. I'll put it before `changePassword()`, whose own doc comment has to stay attached to it. I need to check that the new comment doesn't end up between that doc and its method.

Edge cases are few. The lambdas capture `ev`, which is still effectively final inside the helper. `area`, `click` and `step` are fields or helpers of the test class, so the helper can reach them unchanged. The 10_000 timeouts and the visibility check on the phone step have to stay exactly as they are, since these are the synchronisation points the tests already rely on.

No production code changes, so there is no new behaviour to test. The existing two tests remain the check. Both should pass as before. One ends on the success fragment with account "010800001" holding pin "975310". The other ends back at login. If either now fails, the extraction has changed the journey and needs another look. The same kind of tidy-up is being done elsewhere in the suite, for the stock-delivery list in the reports tests and the realtime campaign setup in the ad tests, so this matches that direction.